The VIP membership page and the feedback pages still show English text ("Open VIP", "Renew", "Lifetime member", "Submit", "Add image", "OK", "Retry" and similar), while the rest of the app, including payment results such as "开通成功" and "开通中", is in Chinese. Users see a mix of languages in one flow. These screens should show Chinese throughout: buttons, plan names, status lines, dialog confirmations, placeholders, icon descriptions and error fallbacks. The end-to-end tests for the VIP purchase and feedback jobs must keep passing against the Chinese wording and still check the same behaviour.

I am translating the user-facing strings on the VIP and feedback screens into Chinese. On the VIP screen the buttons become "立即开通" and "立即续费", and the status line becomes "已开通永久会员" or "已开通会员". The plan labels, the agreement links, the top bar and the message dialog's "确定" change as well. On the feedback submit screen I translate the top bar, the placeholders and the "Remove" and "Add image" descriptions, and the error fallbacks in LaunchLambdaGroup become "提交失败". The "Retry" links on the article and footprint screens become "重试". The tests find nodes by text and content description, so VipFeedbackJobsTest breaks as soon as the strings move.

For most of the test I swap each literal for its new counterpart: openVip waits for "立即开通", pay clicks it, submitFeedback uses "添加图片" with clickDescribed, and the paid case asserts "已开通永久会员" is shown and "立即开通" is gone. Some expected strings come from parts of the UI I am not translating on the feedback screens: the submit button "提交", the confirmation containing "感谢你的反馈", and the "确定" button after a reply arrives. Those components still need a look, so the strings the test expects actually match what they render.

The cancelled-payment test needs more than a swap. It now asserts that no text containing "Member" or "开通" appears. After translation the idle button itself reads "立即开通", and the test also asserts that this button is shown. A substring check for "开通" would therefore always fail. I narrow it to the two things a cancelled payment must not produce. "已开通" covers both the lifetime and the regular member status lines. "开通成功" covers the success message. The pending-payment test waits for "开通中" and then asserts no "Member" substring. I change that to "已开通", which still excludes both member lines and does not collide with "开通中".

I keep the test waits and server checks as they are: markPaid, isMember, lastOrderNo, the create_order request check, and the looper idling loop. The behaviour under test has not changed, only the visible labels. I could move strings into resources and have tests read them from there. That is a larger refactor, though, and asserting the literal Chinese text also pins down what users actually see.

The tests should pin down that the unpaid screen offers "立即开通" and that a completed lifetime purchase shows "已开通永久会员" instead of the purchase button. Cancelled and pending payments must never show an 已开通 status line. For feedback, the tests should show that submission goes through the Chinese "提交" button and image picker description, and that a reply can be acknowledged with "确定" and then opened.